The article detail page does not reliably show its ad. We want an opened article to show an ad block for the user's current city, alongside the title, date, view count and body. That ad's link should lead to the right ad page. The ad should appear soon after the article loads. Ads are how the city's content earns its keep, so a missing or wrong ad on articles is a real gap. It also needs regression coverage.

The article test in ArticlesTest starts the backend stub and saves a user. It opens an article and checks its title, date, views and WebView body, then clicks the two action views. It never sets a city, so anything city-scoped, like the ad, has nothing to request with. I want the article page's ad_view, a CommonAdView, to fetch the article-page ad for the city and become VISIBLE. Its adModel should then carry the ad's page URL. The test should pin down both things: it waits up to 1000 ms for the view to turn visible, then asserts the URL against what the stub serves, "https://h5.app.example/ad/6".

For the city, I set LocationManager2.city to City("杭州", 330100) in setup rather than mocking location lookup. That is the state the app reads. LocationManager2 is a process-wide singleton, so it outlives each test under Robolectric. I add an @After that resets city to null, so other suites don't inherit Hangzhou. HomePageFragmentTest needs the same reset, since it sets the city mid-test for its list ads. The backend stub probably needs an ad route for the article position; that still needs a look. The wait is needed because the ad loads asynchronously after the article renders. Checking only visibility would pass on a stale or placeholder ad, which is why I also assert the URL.